The product results screen in the Garneto applications flow misbehaves when the user leaves it while a search is still running. The search result can come back after the view is gone and try to update it. The non-cancellable "loading products" dialog can also be left behind. Repeated loads stack extra dialogs and run overlapping searches. Leaving the screen should stop any pending search and close its dialog, and starting a new load should replace any earlier one rather than pile up.

Today loadProducts calls productService.searchProducts with the filter values and ignores what comes back. That return value is probably an RxJava 3 Disposable from subscribe. Nothing holds on to the subscription, so when the fragment's view is destroyed the search keeps running. Its callbacks (showProducts or onLoadError, going by the comment in showLoading) can then touch a binding and dialog that belong to a dead view. showLoading also assigns a fresh MaterialDialog to loadingDialog each time. A second call orphans the first dialog, and because that dialog can't be cancelled, nothing will ever close it.

I'll keep the subscription in a field. Before starting a new search I dispose the old one, and I dispose it again in onDestroyView, clearing the field and dismissing the dialog. I use onDestroyView rather than onDestroy because the binding is tied to the view and may be reused on recreation. showLoading will call dismissLoading before building a new dialog. dismissLoading needs checking to confirm it tolerates a null or already-dismissed dialog. I also need to confirm that searchProducts really returns a Disposable and that subscribe is the last call in its chain. A test should pin down three things: destroying the view mid-load means no callback fires and no dialog remains, and two back-to-back loads leave only one dialog and one active subscription.